The cutout glass stairs work out their back half with a private direction-to-shape table that copies what the vertical slab already knows. If one table is changed, the stairs and the slab quietly stop matching. The stairs should reuse the slab's shape logic and keep the same outline as today.

`StairsCutout.getShape` turns `DIRECTION` into an index into `BlockVoxelShapes.verticalSlabShapes` with its own switch: east is 3, south is 0, west is 1, and anything else is 2. It then unions that back piece with the bottom `slabShape`. `VerticalSlab` already has `half(direction)`, which gives the slab half turned toward a side. The stairs' back sits on the side opposite the facing, so it is `half` of the opposite direction. For the cases I can check, the numbers agree: north's opposite is south, which `half` maps to 2, and west's opposite is east, which maps to 1. I still need to confirm that `half(west)` gives 3 and `half(north)` gives 0.

`half` is `protected`, so I make it `public` rather than copy it again. I keep the union with the bottom slab as it is. This is the same tidy-up as sending the campfire smoke through the kiln's smoke routine. A test should check the stairs shape for all four facings against the current outlines.